Color lookups in FSMemberTrendsAdapter, and in several other screens, go through a helper class with an unclear name, h_2 from package i0. That makes the code hard to read and maintain. We want these calls to use the standard, recognizable AndroidX helper for resolving color resources. What each row and chart ends up rendering should stay exactly the same.

Right now the adapter imports i0.h_2 and calls h_2.getColor(context, ...) in three places. One sets the score text color from lightColor, one sets the chart dataset color from tablerowColor via set.i, and one sets set.x from lineColor. Judging by the signature, these calls probably do the same thing as ContextCompat.getColor. So I replace the import with androidx.core.content.ContextCompat and switch all three calls to ContextCompat.getColor with the same arguments. The nearby chart fields and calls like g_2.c are unclear in purpose, and I leave them as they are because changing them is out of scope.

The same substitution has to happen wherever h_2 is used, including for checkSelfPermission in the permission lockout screen. In some of those files the related v4.j_2 and I4.c_2 imports become Subscribe and AndroidSchedulers. I still need to confirm that no other h_2 method is used anywhere, since anything left would need its own replacement. A test should check that score text, fill color and line color still resolve to the same color resources for both the light and tablerow branches.